The location list screen, like several other activities, has small readability problems. The boolean returned by the location request is named `canceled`, yet per the surrounding comment a true value means detection has started: it is when the progress dialog appears and the menu item is disabled. The not-found handling compares response codes against a bare 404. The "no nearest location" call also carries an unneeded cast. This should be cleaned up so the code reads as it behaves, with no change in behaviour.

In `LocationListActivity`, `locationDetector.request(...)` returns a boolean. The comment says the progress dialog and the disabling of `findLocationItem` happen only when it returns true, which means "we are now waiting for a location". Storing that result in `canceled` states the opposite. I'll rename it to `waitingForLocation` and leave the branch logic untouched. In `onFailure`, both the nearest-location and `SEARCH_LOCATIONS` paths check `getResponse().code == 404`. I'll compare against `HttpURLConnection.HTTP_NOT_FOUND`, which requires importing `java.net.HttpURLConnection`. That constant is exactly 404, so the branches cannot change. I'm choosing the JDK constant over a project-local one because the same cleanup is going into the advert list, search filter and new-advert activities, and they should all use the same name.

The cast in `showNearestLocationDialog((Address) null)` was probably added to pick between overloads. Before I drop it, I still need to check that `showNearestLocationDialog` has only one single-argument overload that accepts a reference type. Otherwise a plain `null` becomes ambiguous or binds to a different method, and compiling will show only the first. A test should confirm that a 404 on the nearest-location request still opens the "not found" dialog and does not go to `errorHandler.reportError`. It should also confirm that a 404 on search still shows the empty filtered list.